The claims message-editing dialog looks up its views through R.ScaleTagIds rather than the standard R.id class. Other screens and dialogs have the same mixed-up references to R.ScaleTagIds and R.IdResources. The views should be resolved through R.id so the project builds and the dialog finds its title, edit box, clear button, save and time controls, and tips.

In initUI of NewClaimsModifyMessageDialog, each findViewById call takes its constant from R.ScaleTagIds: comm_title, edit_message, clear_data, save_messgae, select_time and tv_tips. I am not sure what ScaleTagIds is. The ids of views declared in layouts live in R.id, and the generated ClaimsModifyMessageBinding for this layout currently refers to R.IdResources for the same names. The simplest fix is to point every lookup at R.id and keep the id names exactly as they are. That includes the misspelled save_messgae, because it has to match the layout. The listener wiring after the lookups stays as it is.

The same problem probably exists across the project. The binding class, AutoCompleteRecordDialog, TwoDimensionCodePayActivity and the family dialogs all need the same change, including the family dialogs' view.getId() comparisons in onClick. I still need to check for any other ScaleTagIds or IdResources references. A useful test opens the dialog and checks that every field is non-null and that clicks on the title, clear and time controls reach onClick.